An archer's arrow tags its target even when the fight has cancelled the hit, for example when it is a teammate's arrow or lands before the fight starts. A hit the fight throws away should tag nobody. Only a real hit on an enemy should.

ArcherListener's onEntityDamageByEntity uses a plain @EventHandler. That means it runs at the default priority and also sees events that are already cancelled. It looks for an Arrow hitting a Player and records the archer tag. The fight has its own damage handler that cancels friendly fire and hits before the start. Depending on the order the two run in, and since cancelled events still reach this handler, a cancelled arrow can still tag someone.

I could repeat the team and start checks inside the archer listener, but that copies the fight's rules and could drift from them. Instead I set priority = EventPriority.MONITOR with ignoreCancelled = true. That way it reacts only to the final result and reuses the fight's decision. MONITOR also fits because this handler only records state and does not change the event. The test should show that Cy gets a tag from Al's arrow, and that Bo, hit by teammate Al, gets none.